When the server stops answering pings, the pong watchdog drops the connection, but the session does not end the way a lost connection should, so the user probably does not get the lost-connection message. A timed-out session should end through that lost-connection path. The hello should also send the probed device capabilities in the form the updated message now expects.

Today pingLoop treats the connection as dead once lastPongTimeMs is non-zero and more than 6_500 ms have passed since the last pong. It then calls socket?.close() to break runLoop out of its blocking read. Closing the socket from another thread probably makes that read throw rather than return, so runLoop leaves through its exception handling and not through the end-of-stream branch that reports a lost connection. I want to call shutdownInput() instead. The socket stays open, but the pending read sees end of stream, and runLoop exits through the same lost-connection message it uses when the server drops the link. Full cleanup of the socket is still runLoop's job, and I need to check that it actually closes the socket afterwards.

The watchdog still does nothing while lastPongTimeMs is 0, before the hello. Separately, the hello builder now takes capabilities in place of capabilitiesJson. The message class and its encode() change elsewhere to carry whatever CapabilityProbe.probe returns, and I need to look at those.

A test should make pongs stop arriving and assert that the session reports a lost connection rather than a generic error. A second test should check that the encoded hello still carries the probed capabilities.